Toast calls in the password-reset fragment pass a bare 0 as the duration, and the same pattern appears across other fragments and handlers. Readers have to know that 0 means "short". The durations should be written with Android's named constants so intent is clear, while behaviour stays unchanged.

In ResetPasswordFragment's click handling, three Toast.makeText calls pass the literal 0 for duration: the password-format-or-mismatch message, the empty-content message, and the bad-format message. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct. The magic number just hides what was meant and invites someone to "fix" it to a wrong value. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact runtime behaviour and states the intent. I keep the short duration rather than switching to LENGTH_LONG, because the task is readability, not a UX change.

The same literal shows up in the reset and register handlers, the rank and settings fragments, and the chat send thread. Those should get the same treatment so the codebase is consistent. Where setVisibility takes 8 or 0, View.GONE and View.VISIBLE replace the literals in the same way. Validation logic and messages stay untouched. No test can tell the difference at runtime. A successful compile plus a quick search for remaining bare duration literals is the real check.